On the adhan settings screen, when a user on Android 12 or later grants the exact-alarm permission in system settings and comes back, the screen still reports the permission as missing until it is reopened. It should recognise the new grant as soon as the user returns.

Right now `exactAlarmGranted` is a remembered state set once from `alarmManager.canScheduleExactAlarms()` when the screen is first composed. The `ON_RESUME` handler in `OnLifecycleEvent` recomputes `permissionsGranted`, but it does so from that cached exact-alarm value together with `hasRequiredPermissions(context, null)`. So the other permissions refresh on resume while the exact-alarm one stays stale. The user leaves the app to grant the permission in system settings, so resume is exactly when the value needs to change.

The smallest fix keeps the existing state and writes a fresh reading into `exactAlarmGranted.value` inside the resume handler, before `permissionsGranted` is computed from it. I guard that with the same SDK check, API S or higher, because `canScheduleExactAlarms` does not exist below that. On older versions the value stays fixed at true. I also keep the `alarmManager != null` check. The comments at both spots need rewording to match. A test should grant the permission while the screen is in the background, resume it, and check that both states turn true.